When a user picks a specific year for the countdown, that year stays stored forever. If they then choose the Christmas or New Year preset, the countdown still points at the old picked year rather than the next December 25 or January 1. Once the picked date has passed, the date summary keeps showing a day in the past. What I want is this: choosing a preset always counts to its next occurrence, and a stored year that is already behind us gives way to the next upcoming date. This should hold in both settings screens.

Right now, choosing "pref_key_christmasdetail" or the New Year option writes the day, the month (11 or 0) and the name, then refreshes the summaries. It never touches "pref_key_countdown_year". The summary code works out a year from the current date with the rollover rule: it moves to the next year when today is past the target. It then calls chdate.set with mPrefs.getInt("pref_key_countdown_year", year), so any stored year overrides the computed one outright. A year picked earlier therefore survives a preset choice, and a past year wins even when the computed year is later.

I'm fixing this in two places. First, each preset branch removes "pref_key_countdown_year", because a preset means "the next one", not a chosen year. Second, the summary uses Math.max of the stored year and the computed year. A future picked year is still honoured, but a stale one falls back to the next occurrence. I'm not clearing the key when it goes stale, because the summary path should only read and not write prefs. The max is cheap and also catches years stored before this fix.

The other Settings class has the same logic, so it gets both pieces: the max in its date computation and the key removal when a preset's name is stored. The tests should check three things. A stored year that is now past yields the next occurrence in the summary. In both activity classes, a stored year three years ahead is dropped when the Christmas preset is clicked, so the summary shows the coming December 25. The test's date setup also has to cover the late-December case, where the next Christmas falls in the following year.